The response consumers report outcomes through ResponseEvent, but success is signalled under several different names: finished, successful, doneSingleOrdersLiveData and success. Failure text goes under errorMessage. Observers cannot react to success or failure in one consistent way. Each request should report the same two outcomes the same way.

In this consumer a 2xx response posts ResponseEvent(finished = true) and then forwards response.body(), which may be null. Any other status posts ResponseEvent(errorMessage = "Ошибка создания заказа") along with the error body on postCreateError. Other consumers say the same thing with different flags. The driver consumers use successful, the review and offer-price requests use doneSingleOrdersLiveData, and the driver-location consumer uses success. So whoever observes responseEvent has to know which flag a given flow sets. Having many flags that mean "it worked" is the cause. I could keep them all and teach observers to check each one, but that only spreads the inconsistency. I'd rather collapse them into one isSuccess flag and one error field.

In this consumer I only touch those two constructor arguments. The body forwarding and postCreateError stay as they are. Because the old names go away, every caller has to move at once: the error consumers that pass e.message, the corporate, courier and advert consumers, and DriverLocationSuccessConsumer, which also needs to import OrdersViewModel.ResponseEvent. The ResponseEvent definitions and any observers reading the old fields probably need a look too. A test should pin down that a successful response posts isSuccess = true and a non-2xx response posts the fixed error text in error.